The analysis-jobs test turns a row view into text by collecting every TextView beneath it, hidden ones included. Its assertions can therefore match text the user never sees. The row text should cover only visible views, consistently with the local-jobs test.

Right now AnalysisJobsTest.text walks a view tree. It returns a TextView's text directly and joins the non-empty texts of a ViewGroup's children with a space. It never checks visibility, so a GONE or INVISIBLE label still shows up in the result. LocalJobsTest has an almost identical private texts method that returns an empty string for any view that is not VISIBLE, and joins with "|". The two walkers have already drifted apart, and the visibility check is the part that matters. I am moving the LocalJobsTest version into TestSupport as a static texts(view, separator), because TestSupport already holds small helpers that read views.

Both tests keep their own separators, a space and "|", which is why the separator is a parameter. AnalysisJobsTest.text becomes a one-line call with a space. LocalJobsTest's row reader calls the shared method with "|", and its private copy goes away. The real behaviour change is only in the analysis-jobs test: a hidden subtree now adds nothing and no separator. Any expected strings there that relied on hidden text probably need a look.